When someone taps a user on the mic, the dispatcher calls callbacks whose names read like state events (an initial load, a seat change, a mic taken), not what the tap should do. Each status should instead clearly lead to the user menu, the mic dialog or a confirmation dialog.

Today `invoke` debounces the view for 800 ms and reads the status through `getMicStatus()`, returning if it is null. It then switches on the status's hash and confirms with a full string comparison through `N1_2.fg` against a `shiftDecode` value before calling the owner's `micCallback`. I keep that hash-then-compare structure, since the comment explains that hashes can collide. I also keep the encoded literals as they are. The problem is the callback names: `needsInitialLoad`, `onMicSeatChanged` and `onMicTaken` describe events rather than the UI action each tap triggers. That makes the mapping hard to follow and invites misuse from other callers.

I rename the three targets to `showUserMenu`, `showMicDialog` and `showConfirmDialog`, keeping the same branch-to-callback pairing. I also switch to Kotlin property access with `micStatus`. The callback interface and every implementer need the same renames, and any other callers of the old names still need a look. A test should check that each known status calls exactly one matching method, and that a null or unmatched status calls nothing.